When a member reports a post from a friend's profile posts tab, the post should disappear from that list. Today that path has no test coverage, so there is nothing to tell us whether a flagged post stays on the profile. Add coverage that fails if a reported post remains visible in the profile's posts.

The members/jobs test class already opens Carl Friend's profile, switches the TabLayout to the third tab, and waits for his half-marathon post text. That confirms the posts tab renders. It never exercises the post's options menu from inside a profile. The feed's report flow (options icon, "flag as inappropriate", pick a reason, confirm) is what should drop the post, but the profile list may keep its own copy of the posts. So I want a test that fails if the post stays put after a report.

I'll reuse the profile-posts setup, find the marathon text, and walk up its parents to the enclosing PostView. That presses the optionsImageView of that post and not of some other row. For that I need to import PostView from the feed UI package. Then I tap the popup item by its string resource, pick "Spam" in the latest dialog, confirm with yesButton, and wait until the marathon text is gone from the screen texts. Checking the text's absence pins down the outcome a user sees, whichever way the removal is done. If the test fails, the profile's posts handling probably needs a look.